The byte-handling helpers in ScaIoMpFuncs produce compiler and static-analysis warnings: explicit casts that do nothing, a local variable in the hex-string helper that is computed but never read, and a needless `new String("")` when clearing the comm result. These clutter the warning list and hide real problems. Please clean these spots up so the class compiles warning-free, with no change at all to what the methods return.

Right now `getPositivLong` casts a byte to long before adding 256 to negative values. `getBufBytesToString` casts each byte to int, turns it into a two-digit lower-case hex string, and also keeps an `lMask` that doubles on each loop pass but is never read. The answer check compares `p` with `(int)aAnswer[l-1]`. The reset of the network comm result builds an empty byte array from `new String("")`. None of these casts or objects changes the result. Java already widens byte to int or long, with sign extension, wherever they are used, so the code only carries noise that tools flag.

My plan is to drop the redundant casts and let the implicit widening happen. I will delete `lMask` and its update completely and use the `""` literal directly. Simply silencing the warnings with annotations would keep the dead code, and changing the unsigned conversion, for example to a mask, would be a behaviour change outside this cleanup. The `(int)` on the `getPositivLong` result stays, because narrowing long to int needs it.

One thing to watch is the comparison in the answer check. With or without the cast, `aAnswer[l-1]` is sign-extended before it is compared with `p`, so the result stays exactly the same. A test should pin down that `getPositivLong((byte)0xF0)` is 240 and that `{0x0a, (byte)0xff}` still gives "0aff". The checksum path should return the same codes as before for valid and for corrupted answers.